Tests that check which screen the app opened each reach into Robolectric with their own shadowOf call on a particular activity or dialog. New and existing tests need one shared way, in the test base, to read the app's most recently started activity without waiting for it.

AppTestBase already has waitForStarted, which polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. LoginActivityTest and AccountTest instead call shadowOf(login) or shadowOf(dialog).getNextStartedActivity() directly and import shadowOf just for that. In those tests the start has already happened synchronously, so no waiting is needed. What is missing is a non-waiting accessor on the base class. I'll pull the application-level lookup into a static nextStarted that returns the intent or null, and have waitForStarted poll it instead of repeating the shadowOf expression.

Reading from the application shadow rather than each activity's shadow matches the Javadoc's promise of "any of its activities or dialogs". That probably works because Robolectric routes starts through the application, but I should check that it returns the same intent the per-activity shadow did. Since nextStarted consumes the entry, tests must not call it twice for one start. Both call sites then switch over and drop the shadowOf import. The existing assertions on LoginActivity finishing into FlowMainActivity and LoginFailedActivity opening ChangePswActivity cover the new helper.